Email fragments call the page controller through a mix of overlapping method names for going back, opening a result page and closing (back vs goBack, push vs navigateTo vs showResult, close vs cancel). The controller is being unified, and these pages must follow its single interface so they keep building and behave consistently.

In this fragment the back button and onBackPressed both call controller.back(). After a successful AccountLoginTask-style call, onSuccess closes the session, stores the token on the TransferSession and pushes the page built by EmailPageFactory.buildNewPasswordPage. Sibling fragments use goBack, navigateTo, showResult, close or cancel for the same jobs. The controller now exposes one name per operation: refreshPage for the back path and navigate for showing a built result page. The naming of refreshPage for a back action is unclear, but it is the one the controller provides, so I switch both back paths here to it rather than keep a private wrapper.

The success path changes from push to navigate with the same arguments. The other fragments need the same treatment, plus related renames elsewhere: setLoginType instead of withLoginType, loginData.mode instead of scene, and openPageByName for close and cancel. A test should check that the back button and the system back key hit the same controller call, that onBackPressed still returns true, and that success opens the new-password page.